The privacy settings screen uses single-letter names where it talks to its libraries. The view-binding annotations, the binding call, the subscription list and the Rx chain calls and schedulers all use names like `a`, `b`, `d` and `e`. These names probably don't match the ButterKnife, RxJava and RxAndroid APIs the project builds against, so the screen can't be built or reasoned about. It should call those libraries by their real public names and keep exactly the same behaviour: load the privacy state on open, save on tap.

Right now `PrivacySettingActivity` binds `defaultCheck` and `anonymousCheck` with `@InjectView(a = ...)` and wires both layouts with `@OnClick(a = {...})`. In `initViews` it calls `ButterKnife.a(this)`. `loadPrivacyState` and `savePrivacyState` build their requests with `.a(AndroidSchedulers.a())`, `.d(Schedulers.e())` and `.b(new ResultCallback...)`, then pass the result to `subscriptions.a(...)`. It is unclear what these short names resolve to. The library surface the code actually targets exposes `value`-style annotations, `ButterKnife.inject`, and `observeOn`/`subscribeOn`/`subscribe`. So the references have to be spelled the way the libraries define them.

I'll map each call one-to-one and change nothing else. The annotations take their ids positionally. The binding call becomes `ButterKnife.inject(this)`. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`. The result goes through `subscriptions.add`. I'm keeping the existing order, observeOn before subscribeOn, rather than reshuffling it. The order has no effect on where RxJava runs the subscription, and reordering would be a change in style dressed up as a fix. `onSuccess` still calls `handleResponse` or `handleResult`, and failure handling stays as it is. The doc comments describe that behaviour and I'm not touching it.

This has to be done across the whole codebase, not just this screen. `PostFeedActivity`, `CommonSelectUserActivity` and `FeedCollectionFragment` need the same kind of renaming, covering Glide, EventBus, adapter listeners, fragment arguments and `getActivity`. Otherwise the build still fails elsewhere. I still need to check whether `BaseActivity` declares `subscriptions` as a `CompositeSubscription` so that `add` resolves.

A test should pin down three things:
- opening the screen injects both check views and loads the state, with the callback running on the main thread;
- tapping `default_layout` or `anonymous_layout` reaches `onClick`;
- the save request is issued.